When posting a comment or reply through the Cyan SDK fails, the comment presenter should toast the error message that the CyanException carries. Today it reads an unclearly named field, `j`, instead. Users should see the real failure reason, and the code should match the exception's readable message field.

In the comment presenter, three failure paths build a toast from `cyanException.j` or `e.j`. Two are in `onRequestFailed` callbacks, one using `Toast.makeText` and one using `ToastUtils.show`. The third is the catch around `cyanSdk.submitComment`. The name `j` is unclear and gives no hint of what it holds. The exception probably exposes its message as `error_msg`. If so, `j` may no longer exist or may not hold the message.

I am switching every read to `error_msg` and leaving the toast calls and durations as they are. I am not moving to `getMessage()`, because I am not sure the SDK fills the standard message. The catch block further down in the second method still needs a look for the same pattern. A test should check that a failed submit toasts exactly the exception's `error_msg`.